The startup screen can get stuck. If the first sign-in request fails, for example because the server is unreachable, it is never tried again. A successful answer like "ok" (lowercase, maybe with a trailing newline) is not recognised either. The app should keep retrying until sign-in succeeds, then move on.

Today `onResume` checks `Agreement.isLogin` against exactly "OK" with `equals`. When the check fails it calls `login()` and queues message 0 on `handler` after 3000 ms. When the check passes, nothing is queued, so the polling that probably leads into the main screen only starts on the not-logged-in path. The server seems to answer in lowercase, possibly with a newline, so that check is wrong. I'll compare case-insensitively against "ok" and "ok\n", and queue the delayed message unconditionally.

In `httpCallBack` for 1002, a non-200 answer is dropped. I'll post a `login()` retry after 3000 ms on that branch, which I expect is how an offline failure arrives. With the polling now restarting on every `onResume`, a pause could leave a second chain running, so `onPause` clears the handler with `removeCallbacksAndMessages(null)`. That also drops any pending retry, but the next resume calls `login()` again while not logged in.

A test should start offline, wait for the failure, go back online, and assert that the activity finishes with `isLogin` trimmed to "ok".